The expert-note binder, like several other screens, refers to the image-loading library through short, unclear package and class names (xk.Picasso, xk.w_2, xk.v_2). That makes the code hard to read and maintain. It should refer to the library's real, readable Picasso package and type names instead.

In ExpertNoteBinder, the profile image for the country manager's user is loaded through Picasso. The code imports xk.Picasso, holds the result of picasso.f(...) in an xk.w_2, and reaches the request builder as xk.v_2.a_2. The calls themselves are fine: f with the large image variation (or null when any link is missing), c with PicassoHelper.profileImageTransformation, d = true, then a(). The only problem is that the types are named opaquely, so a reader cannot tell that w_2 is the request creator or v_2 is the request. I am pointing the import at com.squareup.picasso.Picasso. I am renaming the local types to com.squareup.picasso.RequestCreator and com.squareup.picasso.Request.a_2, and leaving every call and field access as it is so behaviour does not move.

I am not renaming the methods or the nested a_2. That would be a much larger change, and other files probably still use those member names. The same type swap has to happen together in the other Picasso callers: DeferredUpdate, TasteProfileAdapter2, TasteProfileQuestionnaireCompleteFragment, n_2 and UserPreferenceActivity. Otherwise the build breaks where a mix of old and new names meet. Whether PicassoHelper.profileImageTransformation is already declared against the renamed Transformation type still needs a check. The compile is the main test. After that, a quick check that the profile image still loads with its transformation and falls back cleanly when the user has no image.